Several room UI tests still fake server notices by pushing hand-built IM messages into the room. Examples are the red-packet notice after a viewer sends a packet, and the manager and blacklist notices for a viewer. These tests pass even when the server never sends the notice. The role test also works in the shared seeded room 20002, so the admin role and the ban it creates can stay behind and affect other tests. The tests should get these notices from real server actions and leave no lasting state in any seeded room.

Today, after tapping send in the red-packet test, the test waits for the packet to show up in packetsOf("20002"). It then pushes type "228" into the room with the packet serialised by Gson and taps the packet view. That push means the view could appear without the server ever notifying the room. `roleNoticesReachTheViewer` signs in a new user and enters 20002. It then pushes types "8" and "4" with hand-made JSON to bring up `BecomeManagerDialog` and `PullBlackAndKickDialogFragment`. Nothing on the server changes, so the dialogs only prove that the client parses our own JSON.

For the red packet, I drop the manual push. The server already has the packet, so its own notice should bring `packetView(room, id)` into view, and tapping the lottie then checks the real path. For roles, faking against 20002 is not enough. If I really make the viewer an admin there and then blacklist them, that lasting state would leak into every later test using the seeded room. So the test needs its own live. First a fresh anchor signs in and calls `roomService.startLive` with roomType 1. Then a fresh viewer signs in and enters that roomId. The anchor's calls, `setAdmin` and `intoBlacklist` with the viewer's userId, run through a small helper. The helper switches the login model to the anchor with `UserInfoManager.updateLoginModel`, runs the call, and switches back to the viewer in a finally block, so a failing call never leaves the anchor signed in. The end-page test in LiveRoomsTest uses the same pattern of a new anchor and a real stopLive, and the PK link-mic test drops its groupNotice fakes.

Edge cases: the kick countdown still needs `ShadowChoreographer` paused before blacklisting, or animation frames burn through the countdown in one step. The assertion that the viewer is still in the room during the countdown now compares against the fresh roomId. Cleanup must stop the live as the anchor after `LiveRoomSupport.finish(room)`, inside the finally block, so an abandoned live doesn't show up in other tests' room lists. The `body(...)` helper is probably a shorthand for building the request body. I'll check that it exists in this file.

The tests should pin down a few things. The real admin notice must show `BecomeManagerDialog` and set `getIsAdmin()` to 1. The real blacklist notice must show the kick dialog and count down, and the viewer must end up out of the room. The server's red-packet notice alone must make the packet tappable.